The crop gesture code still calls the project's own parameter-check helper (ParamChecks) where the other crop, gallery and tab classes use Kotlin's standard runtime null checks. The crop gesture listener should use the same standard checks, so the codebase relies on one consistent set of helpers.

In onScroll, the scroll case (kind 1) first verifies e2 with ParamChecks.checkParameter("e2", e2). Only then does it mark the binder as scrolling and pull the CropView from the GestureBridge. The sibling classes are moving to kotlin.jvm.internal.Intrinsics: CropScaleListener, CropRectCallback, TabBinder and the gallery listeners. So this listener is the odd one out. I'll swap the import and call Intrinsics.checkNotNullParameter(e2, "e2"). The argument order flips to value first, then name. That is easy to get wrong, so I'll check it carefully.

The check should behave the same: it still rejects a null e2 before anything reads the binder or view state, so scrolling is never set on bad input. Other ParamChecks call sites in this file, and anywhere else in the project, still need a grep so that no import of the old helper is left. A test should confirm that a null e2 with kind 1 throws before binder.scrolling changes, and that a normal scroll still reaches the CropView.